The view-binding class for the main fragment layout is hard to read because its parameters and locals have meaningless names like z, i, viewGroup, inflate, findViewById and findViewById2. Even the comments have to refer to "z true" and "i tracks the latest lookup." Anyone maintaining or debugging this class has to work out what each variable means before they can follow it. The parameters and locals should have descriptive names that say what they hold, and the comments should match. The behaviour, the public method signatures apart from parameter names, and the error message text should all stay the same.

Right now PmMainFragmentBinding has a private constructor that takes a RelativeLayout, a TextView and a RecyclerView as relativeLayout, textView and recyclerView, and stores them in rootView, noInternetConnected and overlayArtwork. The static inflate inflates R.layout.pm_main_fragment with attach set to false, adds the result to viewGroup when z is true, and passes it to bind. bind looks up R.id.noInternetConnected and then R.id.overlay_artwork through ViewBindings.findChildViewById, keeping the most recent id in i. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. The logic is fine. The names are the problem.

I'm renaming by role. The constructor parameters take the names of the fields they fill, so each assignment reads this.x = x. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated view becomes root. In bind, i becomes id, and the two looked-up views take the field names noInternetConnected and overlayArtwork. The two comments get updated to use the new names but keep saying the same thing: attachToParent being true needs a non-null parent, and id tracks the latest lookup so the message names the first missing id. I'm keeping the nested null-check shape and the single throw at the end instead of restructuring into early returns. With one throw, the "first missing id" behaviour depends only on when id is reassigned, and I don't want to change that ordering.

Edge cases stay exactly as they are. A null parent with attachToParent true still fails at addView. The cast of view to RelativeLayout is unchanged. If noInternetConnected is missing, id still holds R.id.noInternetConnected when the exception is thrown. Parameter names don't affect callers, so no other code needs to change.

A test should confirm that bind on a view that has both children returns those exact instances and the root. Inflating with a non-null parent and attachToParent true should add the root to that parent. A view missing the text view should throw with the noInternetConnected resource name in the message. A view missing only the recycler should throw with the overlay_artwork name.